Several public setters on the navigation menu item view name their boolean parameter `z`. These are `setActiveIndicatorEnabled`, `setCheckable` and `setEnabled`. The single letter says nothing in IDE hints, generated docs or when reading the body. Give these parameters names that state what the flag means, so callers and maintainers can tell the intent. Behaviour must not change.

In `VNavMenuItem`, three methods take a boolean named `z`. `setActiveIndicatorEnabled` uses it to switch `activeIndicatorView` between VISIBLE and GONE, then requests layout. `setCheckable` ignores the value and only refreshes the drawable state. `setEnabled` passes it to super, to `smallLabel`, `largeLabel` and `iconView`, and branches on it to set the hand pointer icon or clear the tooltip. None of this needs to change. The problem is only that `z` is opaque. I'll rename it to `enabled` in the two enable methods and to `checkable` in `setCheckable`, which fits the method names and the Android convention.

A parameter rename in Java doesn't affect callers or overriding. `setEnabled` still overrides the View method. I need to replace every use inside each body, or the build fails on an unresolved `z`. The same cleanup is happening in sibling views, such as `VRecyclerView`'s fast-scroller setter and `VBasePrivacyComplianceView.setLayoutNoLimits`, so naming stays consistent. Existing tests on visibility and enabled state should pass unchanged, since behaviour is untouched.